The Play review factory is imported under a different alias in each click listener: ReviewManagerProvider here, and ReviewManager, ReviewClientFactory, ReviewFlowProvider and ReviewProvider elsewhere. This hides which API is in use and makes search harder. Every caller should use the real class name, ReviewManagerFactory, with no change in behaviour.

In MovieDetailsClickListener the review factory is imported as ReviewManagerProvider. Only the rating branch that logs "ratingPopupShown" uses it, to create the review manager stored in activity.sharedPrefBackup. Other listeners give the same class other aliases. The worst is TvDetailsClickListener, where ReviewManager reads like the manager interface rather than the factory. A grep for ReviewManagerFactory misses all of these call sites. I drop the alias and import the class under its own name. The other option, settling on one shared alias, would still hide the real class.

This is a rename only. The rating thresholds, the logged values, the create call and where the manager is stored all stay as they are. Each file with an alias needs the same edit to its import and every use of that alias. I should check that no file still imports the alias, and that no file also imports something else named ReviewManagerFactory, which would now clash. A test is of little use here; a compile of every touched module is the real check.